Profile relationship checks in ClipPage test bare numbers such as hasFlag(2), hasFlag(4) and hasFlag(16). That makes the private-timeline and reload logic hard to read and easy to get wrong. The checks should refer to the named profile flags already used elsewhere, with identical behaviour.

ClipPage decides two things from raw profile bits. First, when another user's profile has bit 2 set but not bit 4, it shows the private notice instead of loading. Second, in the profile-change handler it skips a reload for the same object id unless the old profile had bit 16 and the new one has bit 4. The comments have to spell out what 2, 4 and 16 mean, and nothing ties those numbers to Profile. The Profile class already exposes named constants, and ProfileListPage already uses Profile.FLAG_FOLLOWER and Profile.FLAG_FOLLOWING for its filter checks. So I am replacing the literals with Profile.FLAG_PRIVATE, Profile.FLAG_FOLLOWING and Profile.FLAG_FOLLOW_REQUEST rather than adding local constants in ClipPage.

This only works if each constant holds exactly the value it replaces, so I need to confirm that FLAG_PRIVATE is 2, FLAG_FOLLOWING is 4 and FLAG_FOLLOW_REQUEST is 16. Otherwise the logic would quietly change. The same replacement belongs in ProfileTabPresenter, ProfileItemRenderer, ProfileListPage and ProfileFollowIntentService, and that includes FLAG_OWN for 1 and FLAG_CONTACT for 32. A test should pin down unchanged behaviour: the private notice appears for private, not-following profiles, and the reload happens only on the request-to-following transition.